The item layouts for the list adapters are bound by passing hard-coded numeric data binding variable ids such as 7, 6 and 25. These ids are generated by data binding and can shift whenever variables are added or renamed. When that happens, list items silently stop binding their data. The adapters should reference the binding variables in a way that survives regeneration.

In WaitForEntryExpFragmentVM, the MultiAdapter builder registers `item_receive_delivery_for_entry_waybill` for `ExpDeliveryListBean.PageBean.ListBean` with a literal `7` as the variable id. That number is whatever the generated BR class happened to assign at some point. If another layout anywhere in the module adds a variable, the numbering can change. The adapter would then set the wrong variable or none at all, with no compile error. The fix is to use the generated constant, so I import `com.belsarix.cabineter.BR` and pass `BR.child`. I'm inferring the name from what this value most likely mapped to; I still need to confirm that the item layout actually declares a variable named `child`.

The same literal ids appear across many popups and view models, mostly `25` (which becomes `BR.model`) and `6` (which becomes `BR.bean`). I'm updating them together, adding the BR import where it's missing and removing the raw number from comments that cite it. I'm choosing BR constants over keeping literals with comments because the compiler then rejects a missing variable name.

A quick check is to render each affected list and confirm the item fields show data. Ideally there would also be a check that each layout declares the named variable.